The sign-in screen's activity has public methods whose names say nothing true about what they do. One is called finishWithSwipe but sets up the views. One is called isOverlayShowing but refreshes the sign-in button. One is called getAnimIndexMap but renders the sign-in records onto the calendar. Anyone reading the handler or service-connection code is misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now finishWithSwipe creates the signRecords list, looks up the date text, sign-days text, sign button and calendarCard, fills in today's date, and then calls isOverlayShowing. Despite its name, isOverlayShowing returns nothing. It checks whether the loaded user info reports isSignined() == 1 and, if so, disables signButton. getAnimIndexMap writes the record count into signDaysText, builds IntPair entries from signRecords and marks them on calendarCard when any exist. It then refreshes the button again. I'll rename these to initViews, updateSignButton and showSignRecords. Nothing else about them changes, including order, visibility and the final modifier.

These methods are called from outside the class, so every call site has to follow. SignServiceConnection calls the init method before requestSignData. SignHandler calls the button refresh and the records display in case 102, and the records display in case 112. The comment above case 112 names the old method and needs updating too. The project probably needs a search for any other references, such as reflection or layout onClick attributes. There is no new behaviour to test. A compile plus a quick sign-in flow is enough to confirm that the button state and calendar marks still update.